The article reader's base fragment no longer fits the current module layout. Its imports point at packages that have moved, and some types and calls have unclear names. The helpers that observe the article list, the TTS state and the reader state cannot reach the view model, the articles, the adapter or the text-to-play update they need, because those are private or protected. The fragment should build against the current packages, with readable snap-helper and click handling and unchanged behaviour. Article pages also need one call that shows or hides the toolbar and the bottom buttons together when a page is tapped.

Today the fragment imports its adapter from an `adapter` package. Its click listeners come from `navigation`, `personalize`, `title` and `bookmark`, the lifecycle observer delegate from `observer.delegate`, and the inset helpers from `windowinsets`. The pager snapping goes through an `A_2` instance whose `a(this)` attaches it, and the audio button uses an `m_2(this, 3)` listener. What these do is unclear at the call site. `viewModel` and `textToPlayState` are protected. `articlesAdapterLazy`, `articles` (a `List<IArticle>`) and `updateTextToPlayViewState` are private.

The core need is access. `ArticleListObserver`, `TtsStateCollector` and `ReaderStateHandler` sit in `app.article.view2`, outside this fragment's package. They read `fragment.viewModel` and `fragment.articlesRecycler`, and they call `fragment.updateTextToPlayViewState`. Protected and private members are not visible to them, so I make those members public. `articles` should hold what the adapter actually holds. The adapter now lives in this package as `AdvertElements`, so the list type becomes `AdvertElements.AdvertElement`, and the list observer imports the element type from here.

For snapping I use `PagerSnapHelper` and `attachToRecyclerView`. I keep the ordering comment true: the helper is still attached before the layout manager and adapter are set. The personalize, share, listen and bookmark buttons keep the same shape. They construct a dispatcher with the fragment and an int, using the app.ui2 classes and `reader.ui.ArticleClickListener`. Those probably route by that code, so I leave the numbers exactly as they are.

Close, title, logo and audio are small enough to write in place rather than chase down more listener classes. Close calls `activity?.onBackPressed()`, so a detached fragment does nothing. Title and logo share one `View.OnClickListener` that passes `viewModel?.currentArticle` to `onArticleReaderTitleOrLogoClicked`, and does nothing without a current article. The audio button opens the player only when `openArticle` is non-null, its `hasAudio` is exactly true, and the activity implements `ORAudioPlayerInteractor`. A null `hasAudio` or a plain activity gives a no-op. This is a behaviour I have to keep in sync with whatever `m_2` did, and it still needs a look to confirm that it used `openArticle`. `applyDisplayMode` and `bindToolbar` become receiver-style calls on the toolbar binding, matching `app.ui.widget`. The safe call on `toolbar` keeps the null case a no-op, as the `let` did before.

The window-inset mapping must not drift while I swap in `setOnApplyWindowInsets`, `addPaddingOrDefault` and `addMargins`. The top inset pads the toolbar root. The left inset shifts the close button, the right inset shifts the summary button, and left and right shift the recycler. Left, right and bottom pad the bottom button bar. The lifecycle observer moves to `LifecycleDelegate.ForegroundBackground`, with the same two callbacks that report the open article as resumed or paused.

I add the tap toggle as a public function on the fragment. It sets the toolbar root's visibility directly and calls `toggleViewsWithTopAndBottomBar` with the inverse, so the two bars always agree. Alongside this, the list observer switches to `scrollToPosition` and `smoothScrollToPosition`. `TtsStateCollector` uses plain `collect`, and `FixedArticlesViewModel` exposes `fixedArticles`, with the article made nullable. Tests should pin down three things. First, the audio button opens the player only for an open article whose `hasAudio` is true and an interactor host. Second, title and logo both report the current article. Third, the toggle hides the toolbar and passes true to `toggleViewsWithTopAndBottomBar`.